WatermarkTask carries needless noise. Its attachCompleter method copies instance fields into same-named locals before using them, and the bitrate expression multiplies by a redundant "(double) 1". Clean this up for readability without changing behaviour: same bitrate, same callbacks, same fields used.

In attachCompleter, the first lines copy worker, inputFile, outputFile and username from this into locals of the same names. The body then reads those locals. Because the names match the fields, the copies can go and every later reference will resolve to the field with no edit. username still gets read wherever it was used further down. Nothing between method entry and those reads is visible to me that reassigns these fields, so the behaviour should be the same. I still want to check that none of them is reassigned mid-method.

The bitrate line multiplies by (double) 1. Multiplying a double by one changes nothing, so dropping it keeps the same int after truncation. The comment's 1280x720 example still holds. The other files are getting similar cleanup, so the codebase stays consistent. There is no new behaviour to test. A check that bitrate equals width × 2.1 × height, truncated, is enough.